The free-training tests in WorkoutActivityTest do not act the way a member does. To open an objective's detail they call performItemClick on the list, they call performClick on the dialog's OK, and they step the main looper by hand. All of these skip the touch path a finger really goes through. A row or button that cannot be touched, because it is covered, hidden or not clickable, could still pass. The wanted outcome is that these journeys reach the objective, the template and the confirmation only through touches on what the member actually sees.

Right now firstObjective waits for the objectives list to show two entries. It then calls list.performItemClick(list.getChildAt(0), 0, 0) and checks the started WorkoutDetailActivity intent. confirmFirstTemplate does the same on lv_workout_detail. It then idles the main looper itself, finds the "ChatDialog Fragment Assing Workout Routine" dialog, and calls performClick on btn_ok. None of these calls go through onTouchEvent. They do not prove that the row's visible text can be touched, or that the button receives the events. So the test vouches for less than the user journey it claims to cover.

Other journeys are already moving to touch-driven helpers. AADDActivityTest uses ExerciseVideoActivityTest.touchRow for list rows and ProgramStart.touch for single views. SeriesEditingTest now builds its tap on touchRow too. I want these two steps to use the same helpers. That keeps every journey exercising the same input path and avoids a second way of simulating taps in this file. For the rows I touch tv_title at position 0, the title a member reads. For the dialog I touch btn_ok through ProgramStart.touch and stop calling performClick.

The manual shadowOf(Looper.getMainLooper()).idle() after the template row goes away. I am assuming touchRow settles the looper once the touch is done, since the dialog lookup has to find the fragment right after it. I need to confirm that in the helper. The Looper import may become unused here, so I'll check whether anything else in the file still uses it. Both helper methods widen their throws to Exception, because the touch helpers declare it. Their callers are test methods, so that needs a check but is probably fine. WorkoutActivityTest gains an import of ExerciseVideoActivityTest, which lives in another package. touchRow has to be visible from here, so I'll check its access.

The assertions stay as they are. The objectives list must hold two items with the progress bar invisible. The next started activity must be WorkoutDetailActivity carrying the chosen objective. The detail list must hold two templates, the first with idRutina 501. The assign dialog must appear after the touch. If the touch misses the row, or does not reach its click handling, the started-activity or dialog check should fail. That is exactly what the test must now pin down.